The shopping screens' navigation handlers that open the web content page build their navigation actions in inconsistent ways. Some use a factory object, others call an unclearly named helper, and some use a store check that differs from the one in sibling handlers. Each handler should open the web page through the same typed, clearly named action for its screen, online shopping or fast shopping. That makes the code readable and keeps all handlers in line with each other.

In NavigateContentDetailLambda, the branch choice depends on fragment.isOnlineShopping(). The online branch navigates with ContentDetailArgsFactory.toContentDetail. The fast-shopping branch calls com.google.common.util.concurrent.d_2.b, whose name tells a reader nothing about where it goes. Both guard on the current destination first: shoppingOnlineFragment or fastShoppingFragment. The sibling handlers (ContentListNavigator, ContentNavigator, ContentNavigationCallback, ContentDataNavigator) are moving to fragment.isDefaultStore as a property, and to ActionShoppingOnlineFragmentToWebFragment and ActionFastShoppingFragmentToWebFragment. This lambda should match them. I will switch the condition to isDefaultStore, since that is what the sibling handlers now check. I'm assuming it has the same meaning as isOnlineShopping() here, and I should confirm that.

I'll build the two action classes directly from the tinymce content and the block name, with name falling back to "". I'll drop the unused ContentDetailArgsFactory import. The destination guards stay as they are, so a callback that arrives after the user has left still does nothing. The `!!` on contentSubItem is fine because the isNullOrEmpty check comes first. I should check that the action classes take a non-null tinymce. ContentListNavigator adds `?: ""` there, but this lambda passes a non-null-asserted element's field. A test should check that each store mode fires the correct action with the right title and content, and that nothing navigates when the destination doesn't match.